In the comment history screen, a load that comes back with no comment list at all still shows the "no history" dialog but then carries on into the merge code. It should show the dialog and stop, so a missing list no longer reaches the adapter. An empty list should still be merged as today.

In `onLoaded`, `CommentHistoryActivity` shows the empty-history dialog on the top activity whenever `data.comments` is null or has size zero. It then continues regardless. If `adapter.getCount()` is zero it calls `adapter.setData(data)`, and otherwise it merges. A null `comments` therefore gets handed to the adapter. That probably breaks later when something iterates or sizes the list. The dialog check already treats null and empty alike, and only the merge path needs to tell them apart.

I'll leave the dialog condition as it is and add an early return after it when `data.comments` is null. I won't fold the return into the existing if block, because an empty list should still be merged, for example to refresh the adapter's state. I'll also update the comment to say so. A test should check that a null list shows the dialog and leaves the adapter's data unchanged, and that an empty list shows the dialog and still reaches `setData` or the merge.